If someone submits a police report on a user, confirms it, and then leaves the report screen with Back before the server replies, the screen that is already closed should not pop up another dialog when the reply comes in. That kind of dialog is at best confusing and may also make the app crash. Only the report itself should go through.

In the PoliceReport flow the user taps bt_submit, a confirmation AlertDialog appears, and confirming it sends the report. When the server answers, the result handler probably shows a further dialog or alert on the activity regardless of whether the activity is still alive. If the user has already backed out, that dialog is attached to a finished activity. So the answer handler needs a guard on the activity's state, such as isFinishing or isDestroyed, before it shows anything. The request itself must still go out, because the report has to be stored.

For the test I call report.finish() right after confirming. I then wait until server.store.reports holds an entry whose user_sno2 matches the reported user. After that I drain the server calls, idle the main looper, and assert that latest() is still the confirmation dialog I confirmed. This checks two things: the report reached the server, and no new dialog appeared afterwards. Similar lifecycle guards are probably worth checking in other screens with the same pattern.